The gallery test that checks tapping a video plays it in the fragment refers to the player through unclear short names: the type n1, an inner field c, and methods k() and x(). The fragment code and the stream player tests are moving to the named ExoPlayer API. This test should follow, so it stays readable, compiles against that API, and still checks the same playback and repeat behaviour.

Right now tapPlaysTheVideoInTheFragment reads fragment.player as an n1 and checks the media item URI through player.c.mediaItems. It uses k() to check that playback will start once ready and x() to read the repeat mode. The fragment is changing its player field to SimpleExoPlayer, building it with SimpleExoPlayer.Builder and calling setMediaItems, setPlayWhenReady and setRepeatMode. So the test's n1 import and its reach into the internal c object no longer match. I'll import SimpleExoPlayer and read mediaItems straight off the player. I'll use getPlayWhenReady() and getRepeatMode() in place of the short calls, as VideoStreamPlayerTest does. The prepared and mediaItems fields the test reads probably come from a test double of the player. I still need to check that it exposes them at top level and not under c.

The assertions keep the same meaning. The first item's uri equals the file's absolute path. The player is prepared and will play when ready. playerView.player is the same object as the player. The repeat button moves the mode to 2 and then back to 0, with the repeat-one icon and then the plain repeat icon.